The helper `AppUtil.isBookName` doesn't say clearly what it checks. SyncManager uses it to decide which local files get hashed and reported during sync. The AppUtil helpers should get clearer names so call sites read for what they mean. Which files count in sync must not change.

SyncManager walks `listOfFiles` in two places. For each entry it takes the base name via `AppHelper.getFileBaseName` and checks it with `AppUtil.isBookName`. If the check passes, it computes md5 and sha1 and either registers the hashes with `sync_info.AddHashInfo` or queues them with `PrepareHashExam`. The check really asks whether the base name belongs to a book the app knows. "isBookName" suggests it only checks the format of the name, which is misleading. Other helpers are being renamed in the same pass: AppUtil's `unicodeToString` becomes `fromUnicodeEscape`, and presenter callers move from `getProgress` or `isLessonOwned` to `hasGood`.

This is a pure rename. I keep the loop, the hashing and the `AddHashInfo` failure branch exactly as they are, and I point both call sites at `isKnownBook`. I shouldn't leave the old name behind as an alias. I still need to look for any remaining callers of `isBookName` elsewhere, since the build would break otherwise. A test should confirm that the same set of files is hashed before and after.